The file download helper opens its own HTTP connection and repeats the timeout setup, the status check and the reading loop that the text GET in HttpUtils already does. Downloads should go through the shared GET code so both paths behave the same and only one copy needs upkeep.

Today commonGet opens an HttpURLConnection, applies TIMEOUT, throws HttpStatusException when the status is below 200 or at or above 300, reads the whole body with readAll, decodes it as UTF-8 and disconnects in a finally. FileHelper repeats most of that with a hard-coded 30-second timeout and its own buffer loop. The cleanest split is to pull the byte-returning part of commonGet into a package-level get(url). commonGet then just decodes its result, and FileHelper can call get and write the bytes. I keep the Context parameter on commonGet so its callers stay as they are. I could have FileHelper call commonGet and re-encode the text, but binary icons and splash images would not survive the decode.

FileHelper has to catch HttpStatusException separately so a bad status is still logged and not treated as a crash. The whole file now sits in memory before it is written, which should be fine for icons. I still need to check that the value of TIMEOUT suits downloads. Tests should cover three things: a 2xx returns exact bytes, a non-2xx throws with the status, and commonGet still decodes UTF-8.